The video story list misbehaves in a few related ways. If a delete or submit broadcast arrives while a story is open in the preview screen, confirming in the preview removes the wrong row. A failed "load more" request skips a page, so retrying never fetches it. Setting the fragment up again registers the broadcast receiver a second time, so each event is handled twice. The server-busy layout stays visible after data loads. Every load and delete should affect exactly the rows and pages the user expects.

Right now one field, mPosition, serves three purposes. The item click handler stores position - 1 in it before starting VideoStoryWebActivity. The delete and submit broadcasts also write to it. The delete response and the RESULT_OK branch of onActivityResult both call videoStoryList.remove(mPosition). Whichever of these ran last decides which row disappears. So if a broadcast lands while the preview is open, the row removed on return is not the one the user opened. I'll give the click its own field, mClickPosition, starting at -1, and have the RESULT_OK branch remove that. mPosition stays with the broadcast and delete flow. I'll also change the comment in the delete branch so it no longer says item clicks share the field.

I could add a guard around a single shared field instead, but that would still leave two independent flows writing the same variable. A separate field makes each flow's ownership obvious. RESULT_OK only comes back from an activity started by that click, so mClickPosition will have been set by then.

Paging has a similar ordering problem. loadMore increments page before sending the request. If the request fails, or the response never arrives, page is already one ahead, and the next scroll asks for the page after that. I'll send page + 1 and leave the field unchanged. In launchData, where a page-0 response already resets page, currentRecord and the list, I'll add a branch that increments page only when storyList.getPage() equals page + 1. A stale or duplicate response for a page already counted then won't advance the counter. A failed request leaves page alone, so a retry asks for the same page. The page-0 reset keeps working as before. This relies on getPage() echoing the requested page, which the existing page-0 check already assumes. I should still confirm that in the response model.

The receiver setup creates a new LocalReceiver and registers it every time that code runs. If the fragment's setup runs again on the same instance, the old receiver stays registered and broadcasts are handled twice, which is another way mPosition gets overwritten or a delete fires twice. Before creating the new receiver, I'll unregister the existing one if localReceiver is non-null. The teardown path probably needs a look too, to make sure the receiver is released there as well.

launchData already hides loadFail before its null check, so an empty response clears that layout. serverBusyLy isn't handled the same way, so a busy state shown earlier can stay on screen over good data. I'll hide it at the same point. Tests should cover these cases. A broadcast between opening and confirming the preview should not change which row is removed. A failed loadMore followed by another should request the same page number. A response whose page is neither 0 nor page + 1 should leave page unchanged. Running setup twice should leave only one active receiver. A successful load after a busy state should hide serverBusyLy.